The helper class that every part of the game calls to produce its string values, for resource names, labels, record keys, report text and the charset used when reading resources, carries a name that does not describe what it does. That makes the code harder to follow for anyone maintaining it. The class should be known as StringDecryptor everywhere, and every caller should refer to it by that name. The game's behaviour must not change: the same strings still reach the same places, and the whole project must still build.

Right now GameMidlet calls StringDecoder.decode in several places. readResource uses it for the charset passed to new String(b, ...). The startup method uses it for the resource names that fill gameAI and gameAH, and for the pieces of the println that reports them. cinitclone uses it for the first three entries of gameAA and gameAL, before the Defaults.label and Defaults.title entries. Every one of these calls passes an empty string literal. None of that logic needs to change. The only thing wrong is the class name at the call site, and once the class is called StringDecryptor, each of these references stops compiling.

I could keep a thin StringDecoder that forwards to the renamed class, so existing callers keep working. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove. So I would rather update every caller directly. The method name decode stays the same, and so do the arguments. Each call site changes only the class qualifier, and the surrounding expressions stay exactly as they are. That includes the StringBuffer chains, the constants indexing and the Byte.parseByte wrapping.

The same reference appears well beyond this file. SpriteInstance builds its record keys with it for loadRecord and saveRecord, and uses it in its exception log. LoginScreen uses it for the emailField title, the serverAddress prefix check, the UiElement captions and the SaveRecord string and byte keys. Roster uses it for the text passed to CommandHandler.sendReport. There are probably more callers too, so I'll search the whole project for StringDecoder and make sure no reference is left, including any import or fully qualified use. The class file itself also has to be renamed, along with its declaration. I also need to check whether anything looks the class up by name at runtime, such as a reflective lookup or a build or packaging rule that lists it, since the compiler would not catch those.

Behaviour should be identical afterwards, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that readResource still returns the same text for a known resource. It should also confirm that the values the startup path loads into gameAI and gameAH are unchanged. Finally, keys built from the renamed call, such as the sprite record keys in SpriteInstance and the LoginScreen settings keys, should still match data already stored, so saved records are found after the rename.